The notification action builder no longer compiles: it still refers to `android.support.v4.app.RemoteInput`, which the support library the project builds against does not provide under that name. Its remote-input type needs to match the library's actual class so that notification actions carrying remote input build again.

The builder keeps `remoteInputs` as an `Optional<RemoteInput>` that starts as `Optional.absent()` via an unchecked cast. `setRemoteInput` wraps its argument with `Optional.of` and returns the builder. The support library on the classpath exposes this class as `android.support.v4.app.cx`, so the import and both uses of the type fail to resolve. Java has no type alias, and a wrapper or conversion layer would add code without changing behaviour. The fix is to use `cx` directly in the import, the field and the setter parameter.

The builder overrides the abstract `setRemoteInput` in `GenericNotificationActionBuilder`. That value also flows into `AutoValueGenericNotificationAction` and `getRemoteInputs` on `GenericNotificationAction`. All of them must switch to `cx` together, or the overrides and constructor calls will not match. Any callers that build a `RemoteInput` and pass it in probably need a look as well. The absent default and the `Optional.of` behaviour stay as they are. A test should check that a builder without a remote input yields an absent Optional, and that setting one yields a present Optional holding the same instance.